The face distortion filter misbehaves when the number of detected faces changes. If fewer faces are found than before, the slots of faces that disappeared keep their old centers and radii, so the image stays warped where nobody is. If more faces are passed in than the filter supports, writes run past its slots. Only real, supported faces should be distorted.

Right now the loop in the update code writes three slots per face, at index * pointPerFace, +1 and +2, for every entry in faceData. That means it never checks maxFace, so extra faces index past what the shader arrays hold. The reset branch runs only when faceData is empty. With two faces in one frame and one in the next, the second face's slots keep their old centers and radii. The shader still sees a positive radius there, so the distortion stays where that face used to be.

I'll cap the loop with faceData.take(maxFace). I'll also widen the reset: whenever faceData.size < maxFace, clear every slot from faceData.size * pointPerFace up to center.size. That keeps the current zero-face behavior, because the start becomes 0, and it also covers partial drops. It resets the unused fourth slot of stale faces too. Scale values stay untouched, as before. Tests should cover going from two faces to one (the stale face's radii become 0), going from one to zero, and passing more than maxFace faces without an index error.